The crash pre-handler exception handler is built on the project's own exception-handler and context-element types from `core` and `coroutines`. Because of that, the real kotlinx coroutine machinery cannot find or use it. On API 26 and 27 it should run like any other coroutine exception handler, forwarding the exception to the platform's pre-handler when one exists. Its reflection failures should stay inside the handler and not spread to callers.

At the moment, `PreHandlerExceptionHandler` extends `AbstractContextElement` and implements `core.ExceptionHandler`, and the constructor registers itself under `ExceptionHandler.KEY`. Its `handleException` declares `IllegalAccessException` and `InvocationTargetException` because it calls `preHandler.invoke(null)` directly. On API levels 26 and 27, i.e. `SDK_INT >= 26 && < 28`, it looks up the pre-handler method and calls it. If the result is a `Thread.UncaughtExceptionHandler`, the exception is passed to it. On every other level it does nothing.

I want it to be a real kotlinx element, so I'm moving it onto `kotlin.coroutines.AbstractCoroutineContextElement` and `CoroutineExceptionHandler`, keyed by `CoroutineExceptionHandler.Key`, with `CoroutineContext` taken from `kotlin.coroutines`. The Kotlin interface's `handleException` has no checked exceptions, so the `throws` clause has to go. Adding a wrapper class to translate between the two interfaces would be the other option, but it only adds an indirection the old types no longer justify. I'll catch the two reflection exceptions around the invoke and treat the handler as null in that case. That falls through the same path as a missing or wrongly typed result: nothing is forwarded. `findPreHandler` and the lazy `_preHandler` caching stay as they are.

Other places that build or look up this handler through the old `core`/`coroutines` types probably need a look to move to the kotlinx keys. Tests should check three things: a lookup under `CoroutineExceptionHandler.Key` returns this instance, nothing happens outside API 26–27, and a throwing pre-handler method doesn't make `handleException` throw.